The VPN manager service in the app no longer builds against the classes it works with. The logger package has moved. The services-status snapshot now names its flags adBlocking, encryption and compression. The EventBus event types it posts have been renamed. The VPN manager implementation also needs two things from it: a way to update the enabled services, taking data saving, ad blocking and encryption in that order, and access to the running service through the local binder. The service should build and work with these without mixing up any of the three service flags.

Today ManagerService imports Logger from logging.util. It reads servicesStatus.adBlockActive, encryptionActive and dataSavingActive when it compares the SDK snapshot with the configured ServicesConfig, and it posts events such as ConnectionTypeEvent, VpnStateEvent(VpnStateType.X), ServicesUpdatedEvent, UsageEvent, NonGrantedPermissionsEvent and VpnPermissionEvent. Its LocalBinder is empty, so a caller that binds gets nothing back. The account setup method is called setupUserAccount2. VpnManagerImpl now calls service.updateServices(services, compression, adBlocking, encryption) and reads servicesStatus.adBlocking, compression and encryption. None of that lines up with this class.

Most of the work is renaming. The logger import becomes util.log.Logger. The three snapshot reads become adBlocking, encryption and compression, and each is still compared against 1, as the comment says. The posted events map one to one: ConnectionTypeHolder for the connection type, StateHolder with ActivationState for every VPN state transition, ServicesEvent for the services status, ServiceHolder for the wifi stats after usage sessions arrive, IntentEvent for the VPN permission intent, and ClustersEvent for the non-granted permissions list. That last name is unclear for what it carries, so I want to confirm that its constructor takes the list of strings and that subscribers expect it there. setupUserAccount2 becomes setupUserAccount, and the comment next to the permission check follows the new name.

Argument order is the part I have to handle with care, because these are all booleans and a wrong order still compiles. The ServicesConfig built from the mode switch is currently constructed as (adBlocking, encrypted, dataSaving). Probably its constructor takes data saving before encryption, so the call should pass (adBlocking, dataSaving, encrypted). I need to check the parameter order against that class before I change it. Otherwise servicesChanged would compare encryption against data saving.

For the update entry point I could make enableServices2 public and have VpnManagerImpl call it directly. But VpnManagerImpl already uses the order (list, dataSaving, adBlocking, encrypted) in three places. So I add a thin package-private updateServices with exactly that signature, and it forwards to enableServices2(list, encrypted, dataSaving, adBlocking). That keeps the reordering in one place. I still need to check that enableServices2's own parameters really are in that order, because the existing first-setup call passes true three times and says nothing about it.

VpnManagerImpl also needs to reach the service from the binder. I give LocalBinder a final field holding ManagerService.this and leave the binding flow unchanged. VpnManagerImpl also refers to service.services and service.deactivateVpn; I still need to check that both exist on this class with those names.

Tests should pin down the flag mapping. The first case is a snapshot with adBlocking=1, encryption=0 and compression=1 against a matching config, which should report no change. Then flipping each flag alone should report a change for exactly that service. Each connection mode should produce a ServicesConfig whose fields match the switch. A call to updateServices with distinct values should reach enableServices2 with the right boolean in each slot. Each network-state callback should post a StateHolder with the matching ActivationState. When permissions are missing, the list should be posted and account setup skipped.